The home screen checks whether the send and receive amount fields hold a number before parsing them. It does this in four places, two for each field, and each place spells out the same pattern inline. If the rule ever changes, for example to accept a different decimal form, all four copies must be found and edited alike. Missing one would make the two fields, or the delete and typing paths, disagree about what counts as a number. The rule should be defined once and named, with its meaning documented, and behaviour should not change.

In the key listeners of HomeFragment, the amount-from and amount-to fields each have two checks. One runs under KEYCODE_DEL and the other follows it. Both call getText().toString().matches with the literal "\\d+\\.?\\d*|\\.\\d+" and only then call Double.parseDouble. If the value is below 1, a Handler posts a delayed Runnable to clear the other field. The regex is the only guard against parseDouble throwing on text like a lone point. Four copies of that guard is a maintenance trap.

I'll add a private static final String NUMBER to the class, next to the other fields such as lastRateCall, and document it as an amount field's text that parses as a number: digits with at most one point. Then I'll replace each of the four literals with it. I could instead write a helper that both matches and parses, for example one returning a nullable Double. That would reshape the four call sites and their nested ifs, though, and I want this to be a pure refactor. I'll keep String.matches rather than a precompiled Pattern, because the text is short and matches runs once per key event.

The edge cases stay as they are, because the expression is identical. "5." and ".5" match, while ".", an empty field and "1.2.3" do not. Since matches anchors the whole string, a trailing letter still fails. Nothing else needs to change. The existing HomeFragmentTest already types amounts into these fields, and it should keep passing unchanged. That includes the delete path for a value below 1 clearing the receive field after the delay, and a lone point being left alone without a crash. Separately, I'm moving the test helper settle into TestSupport so that EKYCFragmentTest can use it instead of its own looper-idling loop.